In the shopping cart list, the struck-through original price text loses its other paint settings, such as anti-aliasing, each time a row is bound, so it can look rough. When the request to change a product's select status fails, the user sees no response at all. The price should keep its normal rendering with the strike-through, and a failed request should tell the user it did not succeed.

In getView, the adapter calls setFlags on the text view's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so every other flag on that paint is dropped, anti-aliasing among them. The comment says this runs on every bind, so every recycled row loses those flags too. The fix is to read the current flags with getFlags and OR in the strike-through bit. This keeps the flags already on the paint, and applying it again to a recycled row is harmless. Setting only the strike-through bit is exactly what causes the problem, so I don't keep that. The same call probably appears in the sibling activity-cart adapter and needs the same fix.

In the callback for changeStoreShoppingCartProductSelectStatus, a non-zero result code already shows a toast, but onFailure is empty. I'll have onFailure show a "修改失败" toast through mContext and update the comment to match. A test should check that the paint keeps its other flags and has strike-through after binding, and that onFailure shows the toast.